The Dropbox menu in the paint editor refers to editor members by names that do not match what the editor object (a PaintView2) actually declares. These include the status listener, the picker reference, the open popup, the saved flag and the confirmation dialog. The "no last file" branch also starts a thread class that does not fit this editor. As a result the Dropbox open, save and log-out actions do not work against the paint canvas. The menu should drive the same editor state that the canvas's other touch handlers already use, so that the Dropbox actions behave like the rest of the paint screen.

Today `onSelect` always clears a picker reference and resets the Dropbox button image, even for -1. For a real choice it first closes the open popup unless that popup is pinned. Case 0 either starts the connect thread or, if there is unsaved work, shows a non-cancelable three-icon `InfoDialog`. Cases 1 and 2 either run a load thread when `DropboxBrowser.lastFileName` is empty or save to that file. Case 3 asks for log-out confirmation. The flow is sound. The trouble is the names it reaches through `dropboxTouchListener.editor`: `dropboxListener`, `pickerDialog`, `openPopup.pinned`, `dialogHost.saved` and `confirmDialog`. These do not line up with the members the paint editor exposes.

The paint canvas's own open-file touch listener is the best reference for what the editor has. It checks `owner.presetList` against `showing` and `dismissing`. It prompts to save when `!owner.dialogHost.showScene` is true, and it stores the prompt in `owner.infoDialog`. I will bring this callback in line with that. The status listener becomes `textCallback`, the picker reference becomes `gridPopup`, the popup becomes `presetList`, the saved check becomes `dialogHost.showScene`, and the confirmation dialog becomes `infoDialog`. I am keeping the control flow exactly as it is. That includes the order of work in `onSelect`, the non-cancelable prompts, the try/catch that only covers starting the connect thread, and the trailing `System.gc()`.

The popup check needs care. It currently dismisses when the popup is not pinned. Against `presetList` I will dismiss when `!presetList.showing`, matching how the sibling listener reads that flag. The comment about pinned popups staying open stays as it is. I should confirm that `showing` really carries that meaning on this dialog type before relying on it. The same goes for `showScene`: the sibling listener prompts when it is false, so here a true value means go straight to connecting.

For the branch with no last file name, I am pointing it at a `FileLoadThread` rather than a class that does not belong to this editor. That thread works on the same editor state. If `textCallback` is null it calls `initSaveCallback()`. It builds `sessionData` only when it is null, lists the current Dropbox folder, dismisses the progress dialog and posts a `FileSaveDialog`. So `initSaveCallback` must stay package-visible and must set `textCallback`. Otherwise the thread and the save branch would each create their own listener. The save branch keeps its lazy pattern: a listener is created only when missing, and an existing `sessionData` is reused.

Other files in the package probably use the renamed fields too. These include the click listeners handed to the dialogs, such as `DialogDismissListener`, `ConnectClickListener`, `DismissPopupListener`, `ResetClickListener` and `CancelClickListener`, and `DropboxStatusListener`. They likely read `infoDialog` or `textCallback` off the same editor, so each of them still needs a look to make sure it agrees with these names.

A test should pin down the following. Selecting -1 clears `gridPopup` and resets the button without opening anything. Case 0 with `showScene` true tries to connect. Case 0 with it false leaves a non-cancelable `infoDialog` with the "Open File" text. Case 3 sets `infoDialog` to the log-out prompt. Cases 1 and 2 with an empty last file name show the connecting progress and start the load thread. With a name set, they create `textCallback` and `sessionData` only when absent and set `workFile`. Finally, a `presetList` whose `showing` is false is dismissed and cleared before any action runs, and one that is showing is left alone.